When a game starts and the profile it had stored as current has been deleted from another device, the player sees the profiles gate twice. Two separate paths decide the gate is needed: one while loading the profile list, and one later while checking the user state. Each opens its own gate screen, so the player gets one gate stacked on another and has to pick a profile twice. A start like this should show exactly one profiles gate, however many parts of the SDK ask for it.

Right now `SdkUiImpl.showProfileGate(reason)` always calls `startScreen` with `ProfilesGateActivity.intentFor(...)`. It never checks whether a gate is already showing. Nothing stops it when more than one caller decides the player must choose a profile. In this case the stored profile id points at a profile that no longer exists, and both the profile list load and the user state check see that and ask for the gate. So the problem is not any single caller. The UI entry point does not treat the gate as a single screen.

I could dedupe at the callers by routing them through a shared flag, or drop one of the two asks. Both approaches are fragile. The asks come from separate parts of the SDK at different times, and a future third caller would bring the bug back. It is better to make `showProfileGate` idempotent where the screen is opened. If `NetflixActivityStateManager.currentActivity` is already a `ProfilesGateActivity`, I skip starting another one. That covers the case where the second ask arrives after the first gate is up.

There is also a window where the second ask arrives after the first intent is started but before the gate activity is resumed and current. The current-activity check cannot see that. I am counting on the manifest declaring `ProfilesGateActivity` as singleTop, which would make a second identical start land on the existing instance. I still need to confirm the manifest actually says that. I will write down both halves of this reasoning in a short comment on the method so the next reader does not remove the check as redundant. One edge case: if the player has already left the gate and a later, legitimate ask comes in, the current activity is no longer the gate, so a new one opens. That is the behaviour I want.

The test has to recreate the real order of events deterministically. In `NetflixSdkUiTest` I set up a backend account with two profiles and start the SDK. I get the `userAgent` out of the SDK component by reflection, log in, and select the second profile so it becomes the stored current one. Then I remove that profile on the backend and start the SDK again, which simulates a fresh game launch. Restarting needs a helper that clears `sSdkComponentProvider` on `NetflixSdkProvider` and `sdkComponents` on `NetflixSDKWrapper`, sets a new host activity, calls `init`, and waits for a started activity.

To make the user-state ask come after the first gate is up, I override the backend's `ngpCheckAccess` operation so it blocks on a semaphore. The test then builds the first `ProfilesGateActivity` from the next started intent, takes it through setup so it becomes current, and only then releases the semaphore. After that I run the loop for a fixed number of rounds so the second ask has a chance to happen. Then I assert that no further activity was started. At the end I tear the gate down so it does not leak into other tests.

The test has to pin down one thing: the second ask for the gate, arriving while a gate is showing, starts nothing. Earlier started activities are cleared before the restart, so the only remaining expected start is the gate itself. Any second start would show up in the assertion.